The paging helper's API has several overlapping names: one for the text placed right after SELECT, and several aliases for the paging tail. Callers pick different ones, which makes the built SQL hard to follow. Callers should use one clearly named accessor for each part, with the generated queries unchanged.

The sales invoice items servlet builds its query as "SELECT " plus pager.selectColumns() plus the output of DefaultReport.buildProductItemsDetailQuery. It does this in both branches of showInvAddField. In the first branch the invoice custom-field clause is added next, and " order by `ID` asc" follows in both branches. The name selectColumns is misleading. The report builder already supplies the columns, so what the pager adds here is probably just a modifier or hint placed before them. Other servlets also append the paging tail through different members: tail, suffix, pagingClause, orderClause, fromClause and limit. In StaffAttendanceView, orderClause is even stored in a variable called orderbystr.

I am moving every caller to selectHint() and limitClause instead of keeping the old names as aliases. Aliases would leave the same confusion in place. Here only the select prefix changes, and it has to change in both branches. The old accessors on QueryInfo probably still need a look to see whether they can go. A test should check that the SQL text for both branches comes out exactly as it did before.